The horse data loader mishandles damaged or slowly delivered data files. If the file is cut off inside the horse count, the count usually comes out as -1 and is accepted instead of making the loader fall back to generated data. Record reads can return fewer bytes than a full record, and the partial buffer is then decoded as if it were complete. Also, when the constructor falls back to generated data, progress ends at 43 of 42. Truncated files should always cause a fallback, records should decode only from complete data, and progress should never pass the total.

Three problems sit in the same loader. In the header step, horseCount is built by OR-ing four shifted stream.read() results, and the only check is for Integer.MIN_VALUE. When the stream ends, every read returns -1, and those OR together to -1, so the check misses the usual truncation. I'll reject any negative count instead. A -1 from any of the reads sets the sign bit, so a cut-off header always fails. A real count should never be negative, so this rejects nothing valid.

In the two record-decoding steps, the 4-byte packed records and the 18-to-43-byte records, the code calls stream.read(buffer) and only checks for -1. InputStream may return a short read without being at end of stream, and then a partly stale buffer gets decoded. I'll add a small static helper that loops on read(buffer, offset, remaining) until the buffer is full and returns -1 if the stream ends first. Both call sites keep their existing -1 check, which calls generateData. A file that ends partway through a record now falls back like one that ends on a boundary. A blocking read with a positive length returns at least one byte or -1, so the loop cannot spin. One thing still needs a look: the catch block says an IOException leaves the state unchanged so the step is retried, and with the loop, bytes consumed before the exception are gone when that retry runs.

In the constructor, when generateData has already run, the unconditional progress++ pushes progress to 43 against a totalWork of 42. generateData probably sets state to STATE_COMPLETE with progress at totalWork. So I'll only count the open step when state is not STATE_COMPLETE. Tests should cover a header truncated at each byte, a file ending mid-record, a stream that hands out one byte per read and still decodes correctly, and progress staying within totalWork after a fallback.